The Robolectric test suite repeats the same helpers across classes. Several tests each read the backend's view of an author their own way, read toast text their own way, and cut the network off their own way. Some class comments also still carry "Job N" labels that mean nothing to a reader. I want one shared way to fetch the backend's author detail and one shared way to run steps offline with the HTTP cache emptied, and I want the job numbers gone from the comments. The goal is to make the tests shorter and keep their behaviour consistent.

In DoctorHomeActivityTest, `backendAuthor` is private. It fetches the author detail through `TestCall.ok` and `VideoMoudle.mediaInfo`. The offline check sits inline at the end of the refresh test. It takes the active NetworkInfo, evicts the OkHttp `Cache` pulled by reflection from `RetrofitClient`, sets the active network to null, checks that the refresh ends, and restores the network in a finally block. VideoFragmentTest has its own `backendFlag` that repeats the mediaInfo call with a hand-rolled callback. The search test probably also keeps its own offline and cache-clearing code, judging by its ConnectivityManager, Cache and reflection imports.

I'll make `backendAuthor` package-visible so VideoFragmentTest can read `getAuthorInfo().getAuthorSubscribeFlag()` from it and drop `backendFlag`. I'll pull the offline block into a static `offline(Runnable)` helper that throws IOException, because evicting the cache can throw. The restore stays in the finally block, so a failing assertion inside the steps still leaves the network as it was for later tests. The assertion on the grid's item count (3) moves outside the helper, so it runs once the network is back. A Runnable is enough because the steps only make assertions and return nothing.

Other tests need matching changes. VideoFragmentTest and RetrofitClientTest should use `PersonManagerActivityTest.toast()`, which has to become public for the http package to reach it. VideoFragmentTest needs to idle the main looper before it reads the toast. The search test should call `offline`. TestLogin can move to `TestCall.ok`. The tests themselves should still pin down the same facts: the refresh ends while offline, and the backend reports the follow flag as "1" and then "0".